The brush-size slider listener, the brush dialogs, the consent classes, the square image view and the base activity all do their null checks through an unclearly named helper in the ad SDK's internal package. That ties ordinary UI code to an internal class of an ad library, which can be renamed or dropped in any SDK update and breaks the build, and the one-letter method names say nothing about what each check does. I want these checks to rely on a stable, public, clearly named API. Slider, dialog, preference and consent behaviour should stay as it is.

In this listener, every SeekBar callback starts by calling `bd1.g(seekBar, "seekBar")`. In mode 0, the progress handler also runs `bd1.f` on the SharedPreferences it gets from "MyAppPreferences". Before that it sets the brush size to i / 100.0f, and after it writes "brush_size" and updates the TextView. The start and stop handlers check the seekBar and, in the default branch, call the NoArgFunction callback if it is set. The helper lives in `com.google.android.gms.internal.ads`. Its names only make sense from the call sites: `g` checks a parameter, `f` checks a returned value against a message, `d` is a plain non-null check, and `B` throws for an unset property.

Those call-site meanings match Kotlin's `Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That is the right home for them. It is a public runtime class, and its names say what each check does. I could write local `if (x == null) throw` checks at each site instead, but that is more code to carry and it would change exception types in a scattered way. Calling the runtime directly keeps every call site as a single line. I still need to confirm that the Kotlin standard library is a real dependency of this module and is not only pulled in transitively.

In this file the change is mechanical: swap the import and rename the calls. The argument strings stay exactly the same, including the truncated preferences message. In BrushColorDialog, the `B` calls are followed by `throw null`. The replacement throws on its own, so that statement stays unreachable, as it is now. The same import swap applies to the other classes that use the helper. Some of them keep other imports from the ads package, such as `cn0`, so only the `bd1` import goes. I should also search the project for any remaining `bd1` use. The exception type and message the helper throws today may not match Kotlin's exactly, and that still needs a look.

A test should cover mode 0. Progress 25 should give a brush size of 0.25, store 25 under "brush_size", and show "25" in the label. The start and stop handlers in the default branch should call the callback only when it is non-null. Passing a null seekBar should throw, and the exception message should name the "seekBar" parameter.